The phone verification dialog still pulls its layout and theme attributes from the separate AttrIds and LayoutIds holders. It also extends LanvoraDialog and gets its host through getLifecycleActivity. The rest of the app is moving to the generated R class for resources and to MessageDialog as the shared dialog base, so this dialog no longer fits how the other screens and dialogs are built. It should use the same resource references and base dialog as its neighbours. Behaviour must stay the same: the layout, the country spinner styling and the missing-activity handling.

Right now PhoneVerifyDialog inflates its view from LayoutIds.dialog_verify_phone. It reads the spinner item style and the primary colour through AppUtils.getThemeResourceId with AttrIds.countrySelectionSpinnerItem and AttrIds.colorPrimary. It extends LanvoraDialog and gets the host activity from getLifecycleActivity. MainActivity and MainPresenter are switching from AttrIds and LayoutIds to com.qlixar.qlixar.R at the same time, and MainActivity now imports MessageDialog in place of LanvoraDialog. If this dialog stays on the old holders it becomes an island that depends on classes the rest of the code is leaving behind.

I'll take the smallest step that lines it up. I'll import R in place of AttrIds and LayoutIds, and point the inflate call and the two theme lookups at R.layout.dialog_verify_phone, R.attr.countrySelectionSpinnerItem and R.attr.colorPrimary. ViewIds stays, because the other files still import it and I don't want to widen the scope. For the base class I'll extend MessageDialog. Since that is a DialogFragment-style base, getActivity() is the standard way to reach the host, so I'll use it in place of getLifecycleActivity. MessageDialog also appears to be the base that other dialogs are moving to, while LanvoraDialog is on its way out. I still need to confirm that MessageDialog gives the same lifecycle hooks this dialog overrides, namely onCreateView and onViewCreated with the super call.

The null-activity branch has to keep working. getActivity() can return null when the fragment is detached. The existing check on lifecycleActivity already covers that, and the spinner is left unconfigured, so nothing changes there. The attribute names have to resolve to the same entries in R. Otherwise getThemeResourceId would produce a different style or colour filter on the spinner background.

To test this, I'd show the dialog inside a themed activity and check three things. The verify-phone layout inflates. The spinner adapter uses the themed item layout. The colour filter comes from colorPrimary. I'd also cover the detached case, where view creation must not throw and the spinner stays untouched.